When a download of the current page's image is started from a book archive in the page-curl viewer, the request should reach the task that handles it. The listener should look up the page currently shown and store the download details where that task reads them. Today it uses field names that do not line up with the viewer class.

In the download listener, when there is a uriItem and an archive, the code asks compress.getPath for the entry of itemPage and turns that into a page name. If that name is not empty, it copies the name, URL, uri and mode into pendingPath, pendingUrl, pendingUri and pendingMode, and then hands ImageViewPageEffect$85 to the activity's executor. Those names do not match the viewer's fields. Its parts now use pageIndex for the current page, and the OCR listener $59 and the trans runnable $65 are moving to pageIndex as well. The four values probably need to go into mDownName, mDownUrl, mDownUri and mDownType, which $85 presumably reads.

I rename rather than add alias fields, because two copies of the same state would drift apart. Everything else stays as it is: the empty-path check, and the early return that happens only when an activity can run $85. Next I need to confirm that $85 and any other readers use the same four names. A test should start a download on an archive page and check that $85 receives the name, URL, uri and type for the page at pageIndex.